Nothing in the launcher turns real notifications from other apps into feed entries on the console widget. Today the widget only gets them if something posts the notification event on the bus by hand, and the home-screen test fakes exactly that. The console should pick up notifications once the user grants notification access. It should also know when that access is connected or dropped.

Right now HomeIntentsTest posts a NotificationEvent straight onto EventBus with the package name, "Mail", "2 unread" and a null intent. That proves the widget renders an event, but it skips how an event would ever arise from a real notification. I want a NotificationListenerService in indi.shinado.piping.feed. For each StatusBarNotification it builds the same NotificationEvent from the package name, EXTRA_TITLE, EXTRA_TEXT and the contentIntent. It falls back to empty strings when title or text is missing, since those extras are often null. It also posts a NotificationLifecycleEvent on connect and disconnect, so the UI can tell whether access is on. Keeping the bus event as the output means the widget side probably needs no change.

The test should then drive the real path. I build a Notification with title "Mail" and text "2 unread", create the listener through Robolectric.buildService, and call onNotificationPosted with a StatusBarNotification carrying the home package and Process.myUserHandle(). The existing assertions on the console_widget_container RecyclerView stay as they are. The service probably still needs a manifest entry with the notification-listener permission and intent filter.